The drawing detail activity builds its file names and image URLs with long chained builder calls. Each one creates a builder, appends a prefix, the base file name and a suffix, and then converts the result to a string. This hides a simple join behind noise and makes the names hard to read and review. One local variable is called `fileName2`, which says nothing about what it holds. The strings the code produces should stay exactly as they are. The code that builds them should read plainly, and that variable should get a name that describes it.

Today, in the setup path, the activity checks whether `colorSet` differs from a decrypted constant. If it does, it builds a save file name, a thumbnail file name and a shared-preferences name. Each one is a `new StringBuilder().append(fileName).append(StringDecryptor.decrypt(...)).toString()` chain. The same block logs the result of `deleteFile(fullfileName)` through another builder chain. After that block, `mainImageUrl`, `fillImageUrl` and `loadingThumbUrl` are each built as prefix, file name and suffix chains. At the bottom, where the map view is captured and saved, a `fileName2` is built the same way and passed to `imageStorage.saveImage`. None of this is wrong in behaviour. It is only verbose. The line that builds `fullfileName` already uses plain `+`, so the file mixes the two styles.

I'll replace each chain with ordinary string concatenation. For Java strings, `a + b + c` gives the same text as appending a, b and c to a builder in that order. The compiler also emits equivalent code, so there is no runtime cost. The order of operands has to be kept exactly: prefix, then `fileName`, then the decrypted suffix. The log line mixes a `String` with the boolean result of `deleteFile`. With `+`, the boolean is turned into text just as `append(boolean)` did. That only holds because the left operand is a `String`, and it is. `deleteFile` is still called twice, once on its own and once inside the log call. That behaviour comes from the current code, and this change doesn't touch it. I won't alter it as part of a readability change.

I'll rename `fileName2` to `imageFileName`, because it is the name under which the drawing image is saved. It is a local inside one method, so the only other reference is the `saveImage` call next to it. Nothing outside the method can depend on it. I'm keeping `spfileName`, `fullfileName` and the others as they are. Renaming them is a separate, noisier change. I'm also not merging the near-identical name builds into a helper. Each one uses its own decrypted suffix, which I can't read, and a helper would hide that difference.

A test should confirm that, for a given `fileName` and `imageUrlPrefix`, the computed URLs and file names match exactly what the builder versions produced. It should also confirm that the saved image still lands under the same name. In practice, it is enough to check that the image loads and is saved, and that the old files are removed when `colorSet` is set.